The compact news adapter's bind code has two leftover statements whose results are never used. One is a bare `getHeroes().get(0)` on every bind, which can throw when the hero list is empty. The other is a `category.equals("placeholder")` check. Binding should do only real work and not crash on an empty list.

In the compact adapter's bind path, after storing `cvh.position`, the code calls `getHeroes().get(0)` and throws the result away. It does nothing useful. If the heroes list is empty, it probably fails with an index error even though the row being bound doesn't need element zero. Further down, inside the `hero.position != 0` branch, a null check on `hero.category` guards an `equals("placeholder")` call whose boolean is also discarded. That null check has no effect at all.

The cleanest fix is to delete both statements. Guarding them or assigning their results would keep code that serves no purpose. The selection highlighting, the topic and badge visibility, and the "Developing N UPDATES" label logic stay exactly as they are. A test should bind rows against an empty or small hero list and check that binding doesn't throw. It should also check that topic and badge views still become visible for non-zero hero positions.